The hours screen's view model no longer builds. The shared recycler item classes it uses (footer, hour, sunrise, sunset, sunrise/sunset, sticky header, sponsorship and calendar sponsor rows) now live under new "Item…" names, the fullscreen ad items have moved package, and the ad event flow now expects an explicit event type. The view model must compile against these new shared APIs and keep building, ordering and emitting exactly the same rows and events. Users should not notice any change on the hours screen.

HoursViewModel still imports the old names: items.Footer, fullscreen.FullscreenAdItems and the weather.hours.items classes Hour, HourStickyHeaderItem, SponsorshipItem, SunriseItem, SunriseSunsetItem, SunsetItem and CalendarSponsorHours. It also creates uiEvents and adUiEvents as AdEventFlow(viewModelScope) with no type argument. The shared modules now call these classes ItemFooter, ItemHour, ItemHourStickyHeader and so on, and FullscreenAdItems lives under ui.ads.fullscreen. AdEventFlow is probably generic now, and the compiler cannot infer its type from the scope argument alone.

I could rename every use in the file body, but the list-building code refers to these types in many places, and that would be a lot of churn with some risk. Instead I import each new class under its old name, for example ItemHour as Hour and ItemFooter as Footer. The body then stays as it is. The same approach is being taken in HoursItemTypeFactory, DayItemTypeFactory and DayDetailsViewModel, so the screens stay consistent. For the event flows I pass Any explicitly. It is the least restrictive choice and probably keeps whatever the flows carried before. Narrowing it to a real event type is possible later, but it would mean checking every emitter and collector, which is outside this change. The ScreenDimens, VisibleRange and RecyclerItem imports stay as they are.

The main risk is an alias that points at the wrong new class, since most names are swapped one for one. I want to confirm that HourStickyHeaderItem maps to ItemHourStickyHeader and that the sponsorship and calendar sponsor aliases are not mixed up. Tests should confirm that the module compiles, that the items state holds the same item types in the same order and with the same sticky headers, and that events sent through uiEvents and adUiEvents still reach collectors.